The gallery thumbnail code goes through an image-loading library whose API is a chain of single-letter calls like a(), b() and a(context). Nobody can tell which step resizes, crops, tags or targets a view. Grid thumbnails, and pausing loads while the grid flings, should work exactly as now but be written in readable, named calls.

Right now getView in PhotoGridAdapter chains ImageLoader.a(context).a(file).a(columnWidth, columnWidth).b().a(context).a(imageView). The opaque names hide what each call does. Reading it against the library, the steps are: load the file, resize to a square of the column width, center-crop, tag the request with the context so it can be paused, and load into the view. The library is moving to the com.squareup.picasso package with its real names, so I'm rewriting the chain as Picasso.with(context).load(...).resize(...).centerCrop().tag(context).into(...). I'm keeping the tag as the context because ImageScrollListener pauses and resumes by that same context, now via pauseTag and resumeTag. The call order stays the same, so behaviour should not change.

The thumbnail test moves along with the library. It should check that a wide image comes out as a square of half the screen width. It should also check that a cell built during a fling shows nothing until scrolling goes idle. Because the dispatcher probably hands results on in timed batches, the test has to advance the looper clock while waiting, not just sleep.